The non-featured list adapter crashes when the element data it receives has no series list or no media list (null rather than empty). It should treat a missing list as empty and still build, so screens with partial data show what exists instead of failing.

Right now the constructor of NonFeaturedListAdapter first creates empty ArrayLists for _seriesList and _mediaList, and then overwrites them directly with whatever nonFeatureElements.getSeries() and getMedia() return. If either returns null, the very next step, _listCount = _seriesList.size(), or the later _mediaList.size() fallback when the series count is zero, throws a NullPointerException. The existing comment even admits this assumption. The empty defaults are already there, so the smallest fix is to assign each getter's result only when it is non-null and otherwise keep the empty list. That beats wrapping the size calls in null checks, because other adapter methods probably read these fields too and would then need guarding as well.

Edge cases: series null with media present should count media. Both null should give a count of zero. Tests should pin down both cases.